The analytics code refers to the Amplitude SDK client through a vague type name, ResolvedService, in the app.sdk package. Nothing in that name says it is the Amplitude client, so readers of the logger, the dependency wiring and the deferred-event and reset-flag tasks have to trace it back to learn what it is. The client should be known by Amplitude's own client class everywhere it is held, injected or resolved. Event logging, user-property setting and incrementing should keep working exactly as they do now.

AmplitudeLogger holds a Lazy of ResolvedService and only calls getValue() when a logging method first needs it. It does so in the event-logging path, in setUserProperty (before turning the pair into a JSONObject) and in incrementUserProperty (which builds an Identify and calls identify). The name tells a reader nothing. The same type also appears in DeferredEventTask, ResetFlagRunnable, the lambda that resolves the client from the Koin scope, the Kotlin factory that builds and initializes it offline, and the ServicesModule bean definition.

I want to retype all of these to com.amplitude.api.AmplitudeClient, not add an alias or a thin wrapper. Koin keys definitions by the exact KClass. The class the module registers under and the class the lambda asks for have to be the same one. A wrapper or subtype would risk a lookup that misses. The logger gets its client lazily, so a mismatch would not fail at startup. It would throw on the first log call, so every site has to move together: the logger, LoggerFactoryModule, AmplitudeClientLambda, the factory object, ServicesModule and the two runnables. The factory also needs a name that matches the type. Other files I have not gone through probably still refer to the old name and need a look.

A test should build the Koin module, resolve the logger list and call setUserProperty and incrementUserProperty. That forces the lazy client to resolve and shows that the registered type and the resolved type agree. A second check is that the factory still produces a client that has been initialized and set offline.